In WlwzWebFragment, every popup the page opens creates a new hidden WebView in onCreateWindow. The previous popup is never destroyed, and neither is the last one when the fragment goes away. Each such WebView should be released once it is no longer needed, so popups stop leaking native resources.

Right now onCreateWindow builds a fresh WebView, stores it in popupWebView, and gives it a WebViewClient whose first navigation opens JiZheWeb. The popup is never attached to the layout. When another popup arrives, the field is simply overwritten, and the old instance stays alive and is never destroyed. onDestroy tears down the main webView but leaves popupWebView alone. The fix is to destroy any existing popupWebView before making a new one in onCreateWindow, and again in onDestroy after the main webView, with a null check in both places because a page may never open a popup.

I prefer to do this at those two points rather than from inside the popup's shouldOverrideUrlLoading callback. Destroying a WebView from within its own callback seems risky, and a popup that never navigates would still leak. The other activities that use the same popup pattern need the same treatment. A test should open two popups and check that the first is destroyed, and check that onDestroy releases the last one.